The "more info" grid in the BelroDor screen uses its own generated binding, with an `img` view, for each icon-and-text tile. Other places in the app show the same kind of tile but name their views differently, so the same item is written several ways. I want this adapter to use the shared icon-and-text binding from the UI layer, so that every tile of this kind has one shape and one set of view names. Behaviour and appearance should stay the same.

Right now `MoreInfoAdapter` inflates `R.layout.extra_details_grid_item` with `DataBindingUtil.inflate` and casts the result to `ExtraDetailsGridItemBinding`. It loads the badge through `holder.binding.img`, choosing the dark or light icon URL based on `isDarkMode`. The shared binding, `app.ui.binding.IconTextBinding`, exposes the icon as `image`, and the fragment code that builds link tiles already uses `itemBinding.image`. So I switch the view holder's type, the cast in `onCreateViewHolder`, and the badge load to `image`. I also update the comment, which warns that the cast fails unless the layout produces the expected binding type.

The risky part is that cast. `DataBindingUtil.inflate` returns whatever binding class the layout generates, so `extra_details_grid_item` itself has to generate `IconTextBinding`. That probably means renaming or rebinding the layout and renaming its views to `image` and `titleText`. Otherwise the cast throws a ClassCastException at runtime, not at compile time. I still need to check any other code that touches this layout or the old binding's view names. The fragment already moves from `labelView` to `titleText` in the same way. A test should inflate the adapter's item view and check that the holder binds without a cast failure. It should also check that the badge URL goes to `image` for both light and dark mode.